The converter definition that ApiModule builds during setup comes from a generic helper elsewhere, not from the module's own converter factory. Converters made through it may not match the ones ApiModule provides. Converter creation should go through ApiModule's own provider so both paths agree.

Right now ApiModule makes a DeltaCertificateDescriptor as converterDefinition, right after the Request is set up and before the SingleResponse and OCSPResponseStatus pieces are read. That is the only use of that class here that I know of, so its import can go once I swap it out. TbsInvoker already implements BinaryFunction and seems to be the intended definition. But today it builds its result through CertBagFactory.create as a CertBag.Entry, so I also have to change TbsInvoker. It should call ApiModule.provideConverterFactory, return a CertBag.RemoteActionCompatParcelizer, and import CertBag. TbsInvoker is in package app with no import in ApiModule, so they probably share a package. I should still check that.

I'd rather point at the module's own provider than keep a separate factory path, because then there is one source of converters. TbsInvoker's casts still throw ClassCastException unless it gets an ElGamalParameter and a getNextUpdate. A test should check that invoking the definition with those types gives what provideConverterFactory gives, and that wrong types still throw. Other users of DeltaCertificateDescriptor or CertBagFactory.create still need a look.